The book detail screen should use the same toast helper and shelf-refresh broadcast as the other screens. Today it shows its "added to shelf" and "removed from shelf" toasts through the old commonlib utility. It also posts the bookshelf refresh through EventBus calls with unclear short names, `c()` and `k()`. It copies book fields into the reader bean with verbose getter and setter calls. After a shelf change, the toast and the refresh event should go through the standard helpers, so that subscribers on other shelf screens are notified reliably. The reader bean should be filled with the same values as before.

At the moment, `BookDetailActivity` imports `ToastUtils` from the commonlib utils package. In the result handler for `requestCode == 800021` it sets the collect flag to 1, shows `main_join_book_shelf_success`, switches the add-to-library label and button state, and posts `RefreshEvent.REFRESH_MY_BOOKSHELF` through `EventBus.c().k(...)`. The 5004 branch does the reverse and shows `main_remove_book_shelf_success`. The purpose of `c()` and `k()` is unclear from their names. The same shelf flows in `JoinShelfCallback` and `UserReadRecordActivity` are moving to `ToastUtils1` from `config.tool` and to `EventBus.getDefault().post(...)`. `UserReadRecordActivity` also registers with `register`/`unregister` and marks its handler with `@Subscribe`. If this screen keeps the old calls, it either stops compiling or drifts from the rest of the shelf code.

I will replace the import with `config.tool.ToastUtils1` and keep the two `showShort` calls with the same string resources. Both `EventBus.c().k(...)` calls become `EventBus.getDefault().post(...)` with the same `REFRESH_MY_BOOKSHELF` value. That keeps the event going through the default bus, which the subscribing screens probably register on.

Keeping a local alias or wrapper around the old toast class would leave two toast paths in the app, so I am not doing that. I will leave `mBookInfo?.setCollect(...)` in the result branches as it is, since that call still needs to compile against the book info type.

In the click handler that builds `ReadeBookBean`, I am switching the explicit `setBookId(getBookId())`-style calls to Kotlin property syntax: `bookId`, `isCollect`, `title` to `bookTitle`, `sort`, `introduce` to `intro`, `cover`, `sold` and `writingProcess`. The mapping has to stay field-for-field, since the bean goes into the bundle under "BUNDLE_NAME" and the reader depends on it. `isCollect` needs a check: Kotlin only exposes an `is`-prefixed accessor as a property in certain cases. So I will confirm that both `ReadeBookBean.isCollect` and `mBookInfo.isCollect` resolve to the intended collect value and type.

A test should drive `onActivityResult`-style handling with 800021 and 5004. It should check the collect flag, the shown toast text and the label, and that one `REFRESH_MY_BOOKSHELF` event reaches a subscriber registered on the default bus. Another test should check that the bundled `ReadeBookBean` carries every copied field from `mBookInfo` unchanged.